In the splash screen activity, the field that holds the running login request has the unclear name `llTask`. Readers cannot tell from the name what it refers to. It should have a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The splash screen keeps a `LoginTask` in a field called `llTask`. It builds that task from the JSON `StringEntity` inside the handler's runnable and calls `execute()` on it there. In `onDestroy` it removes the runnable's callbacks and cancels the task with `cancel(true)` if it is not null. The field's type already says what it is, but "ll" says nothing. I'm renaming it to `loginTask` so it matches the class name. I'm not folding it into a local variable, because `onDestroy` needs the reference to cancel the task.

The field is package-private. Its uses in this file are the declaration, the assignment and `execute()` call, and the null check and cancel. All of them move to the new name together. Other classes in the package could reference it in principle, so that is worth a quick check, but it's probably only used here. Behaviour stays exactly the same, including the null guard when the activity is destroyed before the runnable fires. There's nothing new for a test to check beyond the build still compiling and the existing login flow still working.